The page indicator has three problems. Its dots sit off-centre. Creating it in code with only a Context leaves it uninitialised. It also does not redraw after its page state changes. The dots should be centred exactly, work however the view is constructed, and update as soon as the state changes.

Right now the one-argument constructor calls super(context) directly. Whatever setup the two-argument constructor does, probably creating the paints such as unSelecteCirclePaint and reading the sizes, is skipped. Chaining with this(context, null) gives both paths the same setup. In onDraw, widthCount is (padding * 4 + radius) * pageCount. That counts each dot as only one radius wide and adds a gap after the last dot, so startX is wrong. The real extent is pageCount diameters plus pageCount − 1 gaps of padding * 4. That equals (padding * 4 + radius * 2) * pageCount − padding * 4. With padding 4, radius 3 and 5 pages this gives 94, and I'm updating the comment to match.

The method that toggles visibility only sets VISIBLE or the hidden state. When the view is already visible, nothing forces onDraw to run again, so the selected dot stays stale. Calling invalidate() at the end fixes that. For a page count of zero the formula goes negative, but the view is probably hidden in that case, and I still need to check the condition. Tests should cover three things: the computed left edge for a few counts, a paint-safe draw after constructing with a Context only, and a redraw after the state changes.